The tour map view base class, like the other map views, refers to the Google Maps SDK and the maps utility library through short, unclear names: classes such as c_2, d_2, e_2 and f_2, the builder LatLngBounds.a, and methods that are all called a. These names do not match the published library API. That makes the code hard to read and review, and it probably stops the project from building against the standard library artifacts. The wanted outcome is that every map-related reference uses the library's documented types and methods, and that map setup and bounds behave exactly as they do now.

This abstract view extends MapView and implements three interfaces: e_2, c_2.e_2 and MapBoundsGenerator. It keeps the map in a field of type c_2. In onMapReady it stores the map, calls map.a(false), and, if the map is not null, calls map.a(this). When Play Services is available, the tour setup calls d_2.a(getContext()) and then getMapAsync(this). createBounds builds a LatLngBounds with LatLngBounds.a. When there is more than one stop, it first adds offset points 70.0 away from the first and last stops at headings 0, 180, 270 and 90, using f_2.a. It then adds every stop location and finishes with builder.a().

None of these names say what they do. They have to be mapped onto the public API by what each call does and what signature it has. The two interfaces match OnMapReadyCallback and GoogleMap.OnMapLoadedCallback, because the class receives onMapReady and registers itself for a load callback. The c_2 field is GoogleMap. d_2.a(context), called right before getMapAsync, is MapsInitializer.initialize. f_2.a(LatLng, distance, heading) lines up with SphericalUtil.computeOffset in the maps utility library. On the bounds builder, the single-argument a is include, and the no-argument a is build.

The map.a(false) call in onMapReady needs the most care. GoogleMap has several boolean setters, and the wrong one would change behavior without any error. From how this is used, I read it as setIndoorEnabled(false). I will keep the call where it is now, so the order of operations in onMapReady does not change. map.a(this) is the overload that takes the load callback, so it becomes setOnMapLoadedCallback(this).

I do not plan to rework the class, such as moving bounds math into a helper or rewriting createBounds. The aim is a one-to-one rename, so that the padding, headings, the size() > 1 condition and the order of include calls all stay exactly the same. A rename is easy to review. A rewrite mixed into it would hide any change in behavior. The same reasoning covers the other map classes that change alongside this one. GoogleLocationView, GoogleLocationFragment and TourFullscreenMapView use the same unclear names for markers, projection, camera updates and UI settings, and they must move to GoogleMap, Projection, CameraUpdateFactory, MarkerOptions.position/title/zIndex/anchor/icon and so on. TourFullscreenMapView overrides onMapReady, so its signature has to change together with the base class or it will no longer compile as an override.

The build setup still needs a look. The project has to depend on the published Play Services Maps artifact and on the maps utility library that provides SphericalUtil and the icon generator. I also want to search the whole project for any leftover references to the old short names, including subclasses I have not opened yet and any keep or proguard rules that mention them.

A test should pin down createBounds. It should check that a single stop gives bounds around just that point, with no offset padding. For two or more stops, the result should contain the points 70.0 away from the first and last stops in each of the four directions, as computed by the spherical offset, along with every stop location. An instrumentation check that onMapReady turns indoor maps off and registers the view as the load callback would confirm I matched the boolean setter correctly.